Each test that makes a server route fail wraps the failing step in try/finally to restore normal answers. This clutters many tests, and a test that forgets the guard can leave a broken route for later tests. The tests should read straight through, and every test should start with all routes answering normally.

Today the test in this file sets Answers.noJson on "client/safety/getclassify", launches NewsReadDetailsAty, and calls Answers.reset in a finally block so the failing route cannot leak. The same guard is repeated across the news, mine, account and disclose tests. It protects later tests only when the step throws, and each author has to remember it. The real need is that every test starts from a clean state. The Host setup that starts StandInServer is the place every test passes through, so I'll have it call Answers.reset right after the server starts.

Once that is in place, the finally blocks are redundant and can be dropped. The tests call Answers.reset inline after the failing step, so the rest of each test still runs against working routes. If an assertion throws mid-test, the next test's setup clears the failure anyway. A test should pin this down: routes that an earlier test left failing answer normally again, and this one still sees "数据加载失败".